The Pro screen presenter still reads purchases through an older purchase source and a separate period type. The launcher repository should return typed purchase records, and the presenter should use it. Plan detection also only makes sense if it knows both the product ids currently in the remote config and the upcoming ones. Today a subscription bought under an upcoming id may not be seen as monthly or yearly. The plan label, the plan switch and the options sheet can then disagree with what the user actually owns. Recognition should cover both sets of ids.

Right now the presenter takes a `PurchaseRecord` as `billingRepository` and calls `queryPurchases()` in four places: `changePlan`, `refresh`, `getSubscriptionPeriod` and `showPurchaseOptions`. It switches on a `SubscriptionPeriod` value to pick the plan-change target and the `SubscriptionType`. `LauncherRepository.getPurchases()` is to return `Result<List<PurchaseRecord>>` instead of `Result<List<Any>>`, so each element carries a typed `productId`. That makes the repository usable wherever the presenter filters by product. I want the presenter to depend on `LauncherRepository` and call `getPurchases()`, and I want it to use `BillingPeriod` throughout.

The other need is plan classification. `changePlan` and `getSubscriptionPeriod` both keep the single purchase whose product is a subscription. They then map its id to a period. I'm moving that mapping into the presenter, where `getProductIds()` and `getUpcomingProductIds()` already live. The id is checked against both triples, in order: first is monthly, second is yearly, third is lifetime, and anything else gives null. A subscription product is one whose period is monthly or yearly, so a lifetime purchase never counts toward the single-subscription rule. That matches the existing comment that the lifetime id is never a plan-change target. I could keep the matching in a shared helper that only knows the current ids. But the presenter is the one place that sees both current and upcoming ids, so it is the natural owner.

Some edge cases need care. The `when` arms test monthly before yearly before lifetime. If an upcoming id ever equals a current id of another period, the earlier arm wins, so config values must not overlap. The single-match rule is unchanged. Zero or several subscription purchases give "No purchase found" in `changePlan` and null in `getSubscriptionPeriod`. Storage `SQLException`s are still rewrapped as `PurchaseException`. Because the purchase is already filtered to monthly or yearly, the `else -> throw PurchaseException("Invalid period")` branch is mostly a guard. It would matter only if the config changes between the filter and the lookup, since `getProductIds()` is read again on each call. A purchase under an upcoming monthly id still targets the current yearly id, `getProductIds().second`, not the upcoming one. That seems right for a switch offered today, but I'll keep it in mind.

Some code outside this file has to follow. Wherever the presenter is constructed, it must now be given a `LauncherRepository` instead of a `PurchaseRecord`. Any remaining references to `SubscriptionPeriod`, and any external `subscriptionPeriodOf` or `isSubscriptionProduct` helpers this file used before, still need a look so they don't shadow or diverge from the new member functions. `purchaseFlow.createOptionsSheet` receives the result of `getPurchases()`. Its parameter type probably needs to accept the typed list. The field keeps the name `billingRepository` while `niagaraRepository` is the `BillingRepository`. That naming is confusing, but renaming it is out of scope here.

`refresh` only fires `getPurchases()` inside `whenConnected` and ignores the result, as before. The trial-duration caching below it is untouched.

Tests should cover the following:
- A purchase under a current monthly id yields `SUB_MONTHLY` when the cache is verified and subscriptions are enabled.
- An upcoming yearly id yields `SUB_YEARLY`.
- A lone lifetime purchase yields `SUB_DEFAULT` from the period path and "No purchase found" from `changePlan`.
- Two subscription purchases give null and an exception, respectively.
- An unknown id gives a null period.
- `changePlan` from monthly requests details for the current yearly id, and from yearly for the current monthly id.
- A failed `getPurchases()` makes `getSubscriptionPeriod` return null.